Some local names in the BLE event handling read wrong. The Shown record's flag `openAt` sounds like a timestamp or a place, but it only says whether the object was open when the failure status went up. The local `result` holds a severity level ("danger" or "success"), not a result. Rename both so the names say what they hold. Behaviour must not change.

`Shown` remembers which card got a failure status and what text it showed. Its third field, `openAt`, is a Boolean snapshot of whether the object was open at that moment. The later check compares it with `openNow`, which comes from bit 0 of `bits`, and clears the status once the object is moving or reports a different position. The name `openAt` suggests a time or a position, so a reader can misread that comparison. I'm renaming the field to `wasOpen`. Next to `openNow` it reads as "then vs now", which is what the check does. In the launch-result path, `result` is the string passed as the last argument to `Journal.log` and is "danger" or "success". `level` says what it is better. The literal "danger" also appears in the `AppState.setInlineStatus` call next to it.

This is a rename only. Every place that constructs `Shown` has to pass `wasOpen`, including any call with a named argument. `Shown` is private to `BleEvents`, so nothing outside the object is affected. The comparison, the main-thread removal check on `text`, and the logged values stay the same. Existing tests for clearing a failure status and for the journal level should pass without changes.